After a user completes real-name verification, the app creates their own patient (contact) entry. That entry carries only the mobile number and the default flag. It has no name, no ID card number, and is not marked as the user themself. The self patient should carry the verified name, ID card number and self relation, so it shows up complete in "my patients."

In VerifiedActivity, the method that builds the ContactEntity for the verified user currently parses something inside a try/catch for ParseException. It then sets only the mobile from `account` and `setIsDefault(1)` before returning. The name and ID card number the user just entered are never copied onto the contact, and no relation is set. The patient list therefore probably shows this entry as incomplete, or without a name. It also cannot tell it apart from other patients.

I will set the name from `accountName`, the card number from `identityCardNo`, and the relation to `ContactRelation.SELF` on the same entity, which needs an import. Filling the entity here is simpler than patching the record after creation, since AddContactTask sends whatever the entity holds. I still need to check that ContactRelation has a SELF value and that the server accepts these fields. A test should verify and then check that the add request carries the name, card number and self relation.